Moving a file into the directory it already sits in goes wrong. The move treats the file as its own existing target and deletes it first, so the file can be lost or the move fails. Such a request should succeed and leave the file untouched. Separately, the recursive permission change breaks when it is given a bare relative file name.

In the move routine I build destFile from destFilePath. If that target exists, I delete it first: a false result from delete aborts with null, and an exception from it is only logged before the move carries on. When the source and the target resolve to the same file, that existing target is the source itself. The move then either destroys the file or aborts for no reason. I compare the canonical paths of srcFile and destFile before the existence check. If they match, I log that the file is already in place and return the destination's canonical path, as a successful move would. I use canonical rather than absolute paths so that "..", "." and symlinked directories still count as the same file. A test should move a file into its own directory, including through a relative or dotted path, and check that the file survives and the canonical path comes back.

In the permission routine, file.getParentFile() returns null for a bare name such as "a.iso", so calling getPath() on it throws. I resolve the file to its absolute form first, so the parent directory always exists, and then run chmod -R on that directory. A test should pass a name with no directory part.